The shared view model that drives the VPN UI is still called `AppViewModel`. The name says nothing about what the class does, so it is hard to tell apart from the other view models such as the settings one. It should be renamed so the name states its VPN role, and every screen, handler and background task that holds it should keep compiling and behave as before.

Today `ConnectionScreen` stores an `AppViewModel` in `viewModel`, takes one in its constructor and copies it into a local when it composes the tab content. The same type runs through `ClickHandler`, `BooleanHandler`, `ActionBarContent`, `MainContent` and the coroutine tasks: `InstalledAppsLoader`, `ProfileRefresher`, `ProfileStatsUpdater` and `ProfileSyncTask`. I am renaming the class to `VpnViewModel` and not adding a type alias or keeping both names. The class is only used inside the app, so one clear name in every field and parameter is simpler than a second name that could drift.

In `ConnectionScreen` only the type changes. The local variable and constructor parameter can keep the name `appViewModel`. The rename also touches members that callers use. `d()` becomes `getApplication()` in `InstalledAppsLoader`. `profiles` becomes `connectionFlow` in `ProfileStatsUpdater`. The static `writeConfigFiles` becomes `importAccountProfiles` in `ProfileRefresher`. I still need to check `MainActivity` and any other place that creates the view model or calls into it. A build is the main check here. A smoke test should confirm that the connection screen still lists servers and still reacts to a server being selected.